Several server-backed tests log in the seed account "20240001" the same way: four identical lines that post the login request, save the Account, store the User in DbUser and call UserManager.updateSelf. The copies could drift apart, and each test file carries a pile of imports only for them. The wanted outcome is that any test extending ServerTest can log in a seed account with one call, using the same login everywhere.

In this test, aCustomMessageIsPassedOnOnlyWhileTheMainScreenIsInFront logs in by hand before building MainActivity. It posts RequestFactoryUser.Login with "20240001" and "123456". It then saves the Account parsed from the response data, saves the "user" object to DbUser, and calls UserManager.updateSelf. The same sequence appears in MessageReceiverTest, Act_ChatTest, Act_ChatNightMainTest, DaemonServiceTest, TopicDetailActivityTest and ListenerFactoryTest. I plan to move it into a helper on ServerTest, named logInSeedAccount, that takes the account number. Every test already extends ServerTest, so a base-class method is the obvious home. A JUnit rule would add machinery for nothing. Putting the login in ServerTest's own setup would not work either, because not every test wants to be logged in, and some log in partway through. The password is probably the same for every seed account, so the helper needs only the number. That is worth checking against the backend's seed data.

With the helper in place, this file no longer needs the UserManager, Account, DbUser, User, Network, Response or RequestFactoryUser imports. In Act_ChatTest some of those imports stay because other code in that file still uses them. The test's behaviour should not change. It should still log in, bring MainActivity to the front and see exactly one rebroadcast, so the existing assertions are enough to pin it down.